The generated service locators and type helpers look up their own interface and DTO classes by string name at runtime. They cache the result in mutable static fields and wrap a missing class in NoClassDefFoundError. The lookup is verbose and repeats across files. Because the names are plain strings, a rename or a missing class shows up only at run time and never at compile time. We want these references checked by the compiler, with the behaviour the callers see left unchanged.

In EchoServiceLocator, both getEcho's port path and getPort(Class) read the package-level static echoInterfaceClass. If it is null, they call Class.forName on the Echo interface's fully qualified name, turn a ClassNotFoundException into NoClassDefFoundError, and store the result. The Class then goes to getStub, or is used for the isAssignableFrom check. This is the old pre-class-literal idiom. It adds nothing here: Echo is already imported and used for the cast, so the class has to be loadable anyway. The unsynchronised static write is harmless but pointless.

I am replacing every such lookup with Echo.class and deleting the echoInterfaceClass field. An option would be to keep a shared classForName helper, as PressReleaseManagerServiceLocator has, but that still leaves string names that the compiler never checks. The class literal is simpler and fails at build time instead. getPort keeps its current behaviour. A subinterface of Echo is still accepted. A null argument still makes isAssignableFrom throw, and that still surfaces as a ServiceException through the existing catch. The comment about this stays true. The same cleanup goes into the other locators and the DTO and exception helpers. In those helpers the TypeDesc is built from the class literal, and the cached static fields and any now-unused classForName helper go away. Before removing each field, I still need to check that nothing else in the project reads it.

A test should check that getPort(Echo.class) and a subinterface both return the Echo stub, and that a null argument gives a ServiceException. It should also check that each helper's getTypeDesc describes the expected class.